The helper objects around AccessActivity have opaque names like AccessActivityMTokenListenerOnTokenSuccessClosure1x1 and AccessActivityInflateClosure. These say nothing about what they do. They should carry names that state their purpose, so the one-key login flow and the view inflation are readable and easier to maintain.

Right now AccessActivity's token listener calls mViewModel.rxLifeScope.launch with two callbacks. AccessActivityMTokenListenerOnTokenSuccessClosure1x1 takes the token and the activity and runs the suspend login. AccessActivityMTokenListenerOnTokenSuccessClosure1x2 hides the login loading and shows a toast with the error message. getInflate returns AccessActivityInflateClosure. The names only record where each object is used, with an unclear numeric suffix, not what it does. I'm renaming them to AccessActivityOneKeyLogin, AccessActivityOneKeyLoginFailure and AccessActivityBindingInflater. In the failure handler I'm also renaming the p1 parameter to throwable.

The "BindingInflater" suffix matches ProblemDetailsActivityBindingInflater and the new GameDetailsActivityBindingInflater, so the inflater objects share one convention. I'm not folding the helpers into lambdas, because they are already separate files. Behaviour must not change: same constructor arguments, same launch order of success and failure handlers. No test is needed beyond checking that it compiles. Any other references to the old names probably need a look.